The activities that show a LoadingDialog each hold it in a field with an unclear numbered name: progressDialog13 in UploadAccompanimentActivity, progressDialog4, progressDialog5, progressDialog6, progressDialog8 and progressDialog12 elsewhere. The numbers carry no meaning. They make the code harder to read, and they imply there are several dialogs or some ordering when each activity has only one. The field should get a clear, consistent name that says what it holds, in this activity and in the sibling activities. Behaviour must not change: the same dialog appears, updates, resets and dismisses exactly as it does now.

In UploadAccompanimentActivity a single LoadingDialog field, progressDialog13, is created lazily in showProgressDialog. That method resets the dialog's progress to 0, sets the message "正在上传...", makes it non-cancelable and shows it. The progress callback of the upload updates the dialog with (int)(v * 100). It is dismissed in two places: when message 69957 arrives, and in the complete callback when uploadResponse is null or not OK. The number 13 says nothing. Other activities follow the same pattern with their own arbitrary suffixes, for example progressDialog6 in EditPictureActivity and progressDialog4 in CameraActivity.

I plan to rename the field to loadingDialog, which matches its type, and to use the same name in every activity. That way the pattern reads the same everywhere. A purely textual rename is enough. Each activity owns exactly one such field, so nothing collides. I will not pull the create, reset and show logic into BaseActivity yet, even though the repeated lazy-init blocks suggest it. The activities differ in small ways: some call setCancelable(false), others setCanceledOnTouchOutside(false); some use setMessage, others setMessageText; some check isShowing before calling show. Merging them would change behaviour, and that belongs in a separate step.

Every reference has to change together: the declaration, the null checks, the calls in the progress callback and in the failure path of complete, and the 69957 handler. Any reference I miss fails to compile, so the build itself shows whether I got them all. The existing comments about reuse and progress reset still describe the code and need no edits. No new test is needed. Any existing checks that the dialog shows at 0, follows upload progress, and is dismissed on failure or on 69957 should keep passing unchanged.